The Robolectric test harness lets one test's leftovers reach the next test. Some state lives in static fields and is not reset between tests. If a test fails in the middle of a ButterKnife tap, later taps can be ignored. A picture-picker opening in one test can block an opening in the next test if the two fall within the picker's short window. HTTP replies that are still on their way can arrive after a test ends and run screen code inside the next test. Each test should start clean, so results do not depend on test order or on an earlier failure.

Before each test the harness already resets a static field and points the app at a fresh backend. It does nothing about two other pieces of static state that the app's libraries keep. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off when a tap comes in and only turns it back on through a posted runnable. If a test dies before that post runs, the flag stays false and every later click is silently dropped. The picture selector's DoubleUtils keeps a static `lastClickTime` and ignores any opening within 800 ms of the last one, whichever test made it. So in the @Before I set `enabled` back to true and `lastClickTime` to 0 by reflection. These statics are not public, so I reach them by reflection.

The harder leak is network callbacks. OkHttpUtils posts its callbacks to the main looper. A reply that lands after the test has finished would run an activity's code at the start of the next test, against a new application. I add an @After that takes the shared client from OkHttpUtils' static `CLIENT` field and reads its Dispatcher. It then loops: idle the looper, sleep briefly, and repeat while calls are still running or the main looper is not idle. The loop is capped at about 5 seconds so a stuck request cannot hang the suite.

After the loop I call `cancelAll`. Every test's backend listens on the same loopback host, and OkHttp allows only a few concurrent calls per host. A call left hanging would hold one of those places and stall later tests.

A test should check that a screen tapped after an earlier failure still responds. It should also check that the picker opens right at the start of a test that follows one that opened it.